The account fragment's members injector no longer matches the app component it reads from. It still refers to component members such as userSessionProvider, trackEvents(), accountApiClientProvider, networkStatusProvider and networkHelperProvider, which the component now exposes under different names. As a result, the account screen's injection cannot build together with the reworked component, and neither can the other fragment injectors that rely on it. The account fragment needs to be wired to the component's current members so it gets the same user session, tracker and view-model dependencies as before, and the app builds again.

Today AccountFragmentMembersInjector reads several members straight from the app component. injectUserSession takes userSessionProvider.get(), and injectTracker calls trackEvents(). initialize wraps accountApiClientProvider in a DoubleCheck-backed ProviderFactory to get presenterProvider. It passes userSessionProvider into AccountRepositoryFactory, into useCaseFactory's ModuleFactory and into AccountSettingsFactory. It also feeds contextProvider, userSessionProvider, networkStatusProvider, storeProvider and networkHelperProvider into CallbackFactory.create. The component has been reworked, and those names are probably no longer what it exposes.

The sibling injectors for ProductDetailsFragment, CreateBusinessSuccessFragment and SelectUnitFragment are being moved to the component's current names in the same way. Going by their mapping, the user-session slot is now preferenceHelperProvider and the tracker call is createLegacyRepository(). The third and fifth CallbackFactory arguments become remoteConfigProvider and activePlansRepositoryProvider, because CreateBusinessSuccessFragment's identical CallbackFactory.create call maps the same way. The account API client slot becomes localeProvider. That name is unclear for something wrapped as a presenter provider. I keep the same ProviderFactory with index 0 and only point it at the component member that now occupies that position. I am not rebuilding the graph or adding an adapter on the component that keeps the old names alive. The component is shared by every fragment injector, and matching its current surface keeps this file consistent with the others.

Only member references move. The initialization order that the comments depend on stays intact: presenterProvider is still assigned before dataSourceFactory, and sourceFactory before stateFactory. Factory indices (0, 1, 6, 7, 8) and constructor argument positions stay as they are. eventViewModelProvider still reads only the PreferencesModule instance, so it needs nothing. Argument order inside CallbackFactory.create and AccountSettingsFactory.create matters, because a type-compatible swap would compile and silently inject the wrong dependency. I map each argument one-for-one to its position, as the sibling files do. Other injectors not yet moved probably still use the old names and need a look.

A test should inject an AccountFragment from the real component. It should check that userSession and tracker are non-null, and that userSession is the same instance other fragments get from preferenceHelperProvider. It should also resolve the view model through viewModelProvider, so that the dataSourceFactory and sourceFactory chains are exercised end to end.